Code that loads connection states from the database calls Kotlin's internal Intrinsics class directly for its null-argument checks. We want to stop depending on kotlin.jvm.internal here and use the project's own check instead. A null stored value must still be rejected, naming "value".

ConnectionStateLoader reads a string column in two places: the single-row path after moveToFirst and the list path in the moveToNext loop. In both, a null column becomes a null string. That string goes through Intrinsics.checkNotNullParameter(string, "value") before ConnectionState.valueOf. The check is the only use of the Intrinsics import. Tying a data-loading class to an internal Kotlin runtime API is brittle, so I'll switch both calls to the project's own null-check helper with the same "value" label and drop the import. I'll keep the check's position before valueOf so that a null is still caught by the check. An unknown name still throws IllegalArgumentException from valueOf, as the comment says.

The same swap runs across many other classes: constructors, lambdas and transformers. Some of them reach the helper through eo and some through firmware. I still need to confirm both resolve to a helper that throws on null the way Intrinsics did. A test should feed a null column into both query paths and expect the check to fire with "value". It should also confirm that valid names still map to their constants, in both the single result and the list.